Several small defects in the video call screen need fixing. Hanging up a call that was never answered uploads a nonsense talk duration computed from an unset answer time. A callee who answers after granting permissions is not marked as answered. Leaving the screen can leave a progress dialog showing. A device with no default ringtone crashes when the screen tries to ring. The call records should be correct, and the screen should close cleanly and not crash.

In the back/hang-up branch the code stops the ringtone and calls uploadCallRecord with the total time since startTime, then (now − answerTime)/1000 as the talk duration, then the ring duration. The ring duration is already guarded with answerTime >= startTime, but the talk duration is not. So when the call was never answered, answerTime is probably still its default and the talk time comes out huge. I'll apply the same guard to the talk duration and report 0 when the call was not answered. That matches how the ring duration is already handled, so I don't need a separate flag check.

In the permission-result path, the callee who tapped answer without permissions gets the same screen change as in onClick, and answerTime is set. But isAnswered is never set, so any logic that reads it probably treats the call as unanswered. I'll set isAnswered = true there and adjust the comment to say the answer also happens as in onClick.

For teardown, next to the ringtone stop and before releaseRoom, I'll dismiss progressDialog when it is non-null so it does not outlive the activity. RingtoneManager.getRingtone can return null when no default ringtone exists, so playRingtone will only call play() if it got one. The existing stop checks already test for null.

Tests should check three things. Hanging up an unanswered call uploads a talk duration of 0. The permission-granted answer path leaves isAnswered true. playRingtone does not throw when getRingtone returns null.